The hint text layout still picks its font style from the older Fonts.TextStyle enum, while font style values are being consolidated into AppConstants. Switch this layout to the shared FontStyle enum so that hint typeface resolution matches the rest of the app and the old enum can eventually be dropped.

Right now updateTypeface in HintTextInputLayout reads the current Typeface and maps it to a Fonts.TextStyle value. Bold plus italic gives BOLD_ITALIC, bold alone gives BOLD, italic alone gives ITALIC, and anything else gives NORMAL. A null typeface also falls back to NORMAL. The result goes to TypefaceCache5.resolveTypeface. The only thing I need to change is the type. I replace Fonts.TextStyle with AppConstants.FontStyle and keep the same four constants and the same branch order. I'm not adding a translation layer between the two enums, because that would keep the old type alive for no reason.

This only compiles if TypefaceCache5.resolveTypeface accepts AppConstants.FontStyle, and that is probably part of the same migration. I still need to check that, and to look at other callers that pass Fonts.TextStyle. The null fallback and the bold-before-italic ordering stay as they are. A test should confirm that each of the four bold/italic combinations, plus a null typeface, resolves to the matching FontStyle value.